With the setting settings.delete_after_processing=yes, a modem gateway that cannot use its temporary message table must still deliver incoming SMS the old way. That covers a missing db1 database or an unreadable SIM CCID. Reading must return each message directly, unflagged, and it must still be deletable from the modem afterwards. Otherwise a configuration gap would stall or lose inbound messages.

Today, readMessages in ModemGateway lists each storage location, parses the messages and passes them to joinParts. Everything read goes straight into msgList, which is the "read and delete" path. I am teaching it to park PDUs in a db1-backed temporary table when delete_after_processing is yes. To do that it first has to read the SIM CCID. It only does so when PDUs were collected and the property is set, and then it asks DbHelper.getDbHelper for "db1". If the CCID is empty, or db1 cannot be obtained, I log an error and fall back to joinParts. I chose a fallback over failing the read so that a half-configured server keeps receiving messages as it did before.

The test has to pin that fallback down. It runs against the serial modem simulator. It writes a conf with delete_after_processing=yes and reloads the configuration through JDSMSServer.getInstance().loadConfigurationAgain(), with no db1 defined. It then injects one SMS. The read must return exactly one message with text "hello", isTmpDeleteFlag() must be false, and deleteMessage must succeed. Afterwards the test writes the setting back to no and reloads, so later tests in the class are not affected. I should probably check that the test's no-db1 assumption holds for the fixture configuration.